Sometimes the filters never show up. If an earlier filter load is cancelled after it has stored the server result but before it displays anything, the next load gets the same result, treats it as already shown, and leaves the screen empty. An unchanged result should only be skipped when its filters are actually on screen.

FilterLoadTask parses the server response and compares getcol.toString() with owner.pendingTitle. When they match, it returns false and applyFilters does nothing, because the filters are assumed to be displayed already. pendingTitle is written right after that check, before anything is shown. So a task that gets cancelled after this point still records the result as seen. The next task then reads the same data, hits the early return, and nothing ever builds the pager.

I want the early return to also require that something is on screen, and owner.pageState being non-null looks like the closest signal that a pager has been shown. I'd rather use that than move the pendingTitle assignment into the post-execute step, which would mean restructuring code I haven't traced. I still need to check that pageState is cleared whenever the pager is torn down. Otherwise a stale non-null value brings the bug back. A test should cancel a first load after the comparison, run a second load with an identical result, and confirm the filters are applied. It should also confirm that a repeat with the pager already present still does nothing.